The notification type names are inconsistent with the rest of the codebase. Every entry carries a redundant "Notification" prefix (NotificationAddToFavorite, NotificationProfileSelected, and so on), and some names describe the wrong thing, such as "Selected" where the message says the profile was set active. The types should get short, constant-style names that plainly say what happened: added or removed from favorite, profile added, deleted or changed, username changed, password changed. Each event must keep exactly the same message and icon it shows today.

Right now updateNotificationData switches on notification.type. Each NotificationType case writes a NotificationDTO into notificationData, pairing a string resource with either the checkmark or the plus drawable. The comment above the switch states the icon rule: additions get the plus, and removals, selections and changes get the checkmark. The mapping itself is fine. What is wrong is the names. NotificationDeleteFromFavorite, NotificationProfileSelected and the others repeat the type's own name, and they read like class names, not enum constants. Probably the enum or sealed type is being renamed to upper-snake constants elsewhere, so this switch has to follow.

I'm only renaming the branch labels. Every pairing stays as it is: REMOVED_FROM_FAVORITE with removed_from_favorite and the checkmark, ADDED_TO_FAVORITE and PROFILE_ADDED with the plus, and PROFILE_CHANGED, USERNAME_CHANGED and PASSWORD_CHANGED with the checkmark. I could keep the old names as aliases, but that would leave two spellings for one event, so I'm replacing them outright. PROFILE_CHANGED stands in for what used to be "Selected". The string it maps to is still profile_set_active, so what the user sees does not change. The icon-rule comment still fits, because changes get the checkmark.

Outside this file, the NotificationType declaration and every place that creates or compares these values still need updating. I also need to check whether the names are persisted or serialized anywhere, because a rename would break old stored data. A test should cover every type and check that each one produces the same string and drawable IDs as before.